Several problems in the picture editing view need fixing. A long press on a label still fires when the finger starts dragging, when a second finger comes down, or when the gesture is cancelled. Labels are added to the shared list from a background thread while the view may be drawing or handling touches. The percentage text uses a comma as decimal separator on some device locales. Labels without an id can crash delete and reposition, and they trigger click or long-press callbacks. A failed label bitmap load keeps running after reporting the error. Editing should stay stable, and numbers should read the same on every device.

Right now the long press is a delayed EVENT_LONG_PRESS message on mClickEventHandler. The touch switch only clears it in the branches it already handles. onDrag never touches it, and ACTION_POINTER_DOWN and ACTION_CANCEL are not handled at all. So if I drag a label, add a second finger to pinch, or the system cancels the gesture, the message still fires and reports a long press that never happened. The fix is to remove that message at the start of onDrag. I also add a case for ACTION_POINTER_DOWN and ACTION_CANCEL that removes it and resets processingDownEvent, so a later up event isn't read as the end of a stale press.

The larger issue is threading. The picture init Observable clears and fills mLabelDataList inside the io subscriber. It also calls initScaleAndPosition there. The add-label path likewise appends mSelectedLabelData on the io thread. Meanwhile onDraw and the touch code walk the same list on the main thread, which risks ConcurrentModificationException or half-built state. I collect loaded labels into a local list captured by the lambda. The main-thread callbacks then clear mLabelDataList and add everything from that list. I do the swap in both onNext and onError, because a failure partway through the label loop still leaves usable labels, and the old code kept those too. For a new label, I move the append into the main-thread onNext, next to the point where select-point mode turns on, so the two always agree.

initScaleAndPosition reads viewSize and viewCenterPoint, and the existing comment says those are filled by a task that init posts after layout. Calling it from io gives no ordering guarantee. Running it inside post() on the main thread, followed by a plain invalidate, queues it behind that earlier posted task, probably after it. It also keeps the matrix writes on the thread that draws. I considered calling it directly in onNext, but going through post() keeps the ordering with the layout task explicit. The error path does not fit the picture, as before.

In the label bitmap loader, onError is called inside the catch, but execution then falls through and keeps using the label and eventually calls onNext. That breaks the Rx contract and works on a label with no bitmap. A return right after onError stops it.

labelId can be null for labels that arrive without an id. The comparisons in delete and reposition, labelData.labelId == labelId, probably unbox that field against the parameter, so a null throws. A null guard first makes those loops skip such labels. In the click handler, a target without an id has nothing meaningful to report, so it returns before the switch.

divideAndFormatToPercent builds DecimalFormat from the default locale, so a German device prints a comma. Passing DecimalFormatSymbols for Locale.US fixes the dot, and I update the comment to match. The zero-divisor behaviour is unchanged.

Tests should check these cases:
- No long-press callback after a drag, a second pointer, or a cancel.
- The percent string under a comma-decimal default locale.
- Delete and reposition with a null-id label in the list.
- Tapping a null-id label gives no callback.
- After init, including a failing init, the list holds the loaded labels and was only changed on the main thread.